The paint-style cache in app.paint, which returns early from each apply call when nothing changed, does not build. It calls internal Compose paint and text members and short-named paint setters that the compiler cannot see or resolve. It needs to compile again without changing its caching behaviour.

The file relies on ui-graphics' AndroidPaint, reached through the ca package's alias z0_2. It calls that type's setters under one-letter names: b for the framework paint, d for blend mode, h for shader, i for cap, j for join, k for width and l for style. Those names now exist as extensions in ca but are not imported here. The file also calls functions in g1, h1, j1 and v2 whose short names are unclear, and it reaches members that Compose marks internal. So I add the imports and a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same header the coroutine files and one of the work files get. Suppressing per call site would scatter annotations everywhere, and rewriting the cache around public API would risk changing what it does.

One catch is that several imports share a simple name, such as a, b, c and d. Kotlin only accepts that if each use resolves by receiver or by parameters, so the build has to confirm there is no ambiguity. A test should check two things. Applying an identical style twice must leave the framework Paint untouched the second time. Changing a value, such as stroke width or cap, must reach the Paint.